The reminder card body still relies on the project's own null-check helper and its own unit singleton, while other composable bodies are moving to the standard Kotlin runtime for these. So the card returns a different "unit" object from the rest of the UI code, and its null and equality checks can behave differently from the standard ones. I want the card to use the standard Kotlin runtime for its parameter and value checks and for its return value. It should return the same object that callers and neighbouring card bodies expect, and rendering should stay exactly as it is now.

ReminderCard implements ComposeFunction3. Its invoke method casts its three arguments to a scope, a UiComposer and an int flags value. It runs NullChecks.checkParameter on the scope under the name "$this$Card", so a null scope fails before any node is opened. If shouldRender lets it through, it builds a padded column with nested rows. At each node it writes the composite key hash only when composer.inserting is set or when NullChecks.areEqual says the remembered value differs from the key. It formats the reminder date and checks the result with NullChecks.checkExpressionValue under "format(...)". Whether it renders or skips to the group end, it returns UnitValue.INSTANCE.

The problem is that the null checks and the unit value are local copies of things the Kotlin runtime already provides. UnitValue.INSTANCE is probably a different object from kotlin.Unit.INSTANCE. Any caller that compares the result of a composable lambda with Unit, or treats it as Unit, sees a foreign object. The local NullChecks may also differ from Intrinsics in the exception type or message it produces, which matters to anyone who reads those failures. CardIconContent, CarCardContent and ComposableSections are being moved to kotlin.Unit and kotlin.jvm.internal.Intrinsics, so leaving this card on the old helpers would keep two conventions in one UI layer.

The fix is a direct one-for-one swap. checkParameter becomes Intrinsics.checkNotNullParameter, checkExpressionValue becomes Intrinsics.checkNotNullExpressionValue, areEqual becomes Intrinsics.areEqual, and the return becomes Unit.INSTANCE. The imports change to match: checks.NullChecks and app.kotlin.UnitValue go, and kotlin.Unit and kotlin.jvm.internal.Intrinsics come in. One alternative would be to make NullChecks and UnitValue delegate to the runtime. That keeps an extra layer that every composable still has to import, and it does not make the returned object identical unless UnitValue.INSTANCE is literally aliased. Routing through the runtime types directly is simpler and matches the other files. The parameter names stay the same, including "$this$Card" and "format(...)", so any message text built from them keeps the same wording.

The edge cases come down to equality and nulls. Intrinsics.areEqual is null-tolerant, so a null remembered value compared with a non-null key counts as different and triggers applyKeyHash. That is the expected meaning, but I should confirm NullChecks.areEqual gave the same result for nulls, or the key-hash writes could change. The skip path must also return Unit.INSTANCE, and it does, because the return sits after the if/else. The comments about flags 16 versus 0, 1 and 17 are unchanged, because shouldRender and its mask are untouched.

Beyond this file, the other card bodies that still import NullChecks or UnitValue need the same treatment. Once no code references NullChecks or UnitValue, they could probably be deleted, but that needs a search across the project first. I also need to check that the Kotlin stdlib is on the compile classpath for this module, since the file will import kotlin.Unit and kotlin.jvm.internal.Intrinsics directly.

A test should pin down three things. First, invoke returns exactly Unit.INSTANCE, by identity, for a flags value that renders and for 16, which skips. Second, a null scope throws before the composer is touched, and the message names "$this$Card". Third, for a composer that is not inserting, the key hash is applied only when the remembered value differs from the key, including the case where the remembered value is null.